When editing a key of type 500 in the key-mapping config panel, the panel still opens the old normal door-key config view. It should open the custom-keys config view instead, so users can set that key's custom key bindings from the standard config flow.

In DragViewConfigContainer the switch that builds a ConfigView from the item's type constructs DragViewConfigDorNormal for case 500. The neighbouring cases are untouched: 700 still maps to DragViewConfigWheelNormal, and the motion-keyboard case above stays as it is. The fix is to build DragViewConfigDorCustomKeys with the same getContext() argument. I am not adding a new case or a flag, because type 500 should always get the custom-keys editor and the switch is already the one place that picks the view.

After the swap, DragViewConfigDorNormal is no longer referenced in this file, so its import goes. DragViewConfigDorCustomKeys needs to resolve here: either it sits in this file's own package or it needs an import, which I still have to check. A test should open the config for a type-500 item and check that the view it gets is a DragViewConfigDorCustomKeys, and that type 700 still gets the wheel view.